The phone-tilt help animation on the parallax wallpaper should draw at its natural size and sit centred on screen. Right now its bounds are fixed once, when it is created, and it is shrunk to half size. The parallax drawable also has to keep building against the reworked drawable helpers, used as extension calls and properties.

Today `showHelpAnim` builds the Lottie drawable and at once calls `applyIntrinsicBound()` and sets `scale = 0.5f`, and only after that launches `deferredStart()`. The draw pass then centres the animation using `intrinsicWidth` and `intrinsicHeight`. Setting the bounds that early is fragile. If the composition is not fully loaded when the drawable is built (likely, given the deferred start), the bounds are taken from stale or empty dimensions. They never match the size the draw code centres on. The forced half scale also makes the animation smaller than its intrinsic size.

I will apply the intrinsic bound inside the draw block, right before alpha and the offsets are set, so bounds and centring always use the same current dimensions. I will drop the 0.5 scale. The cost is one cheap bound call per frame, and that is simpler than hooking a composition-loaded callback. `LayerRender`, in another file, now exposes `drawInterceptor` as a property, so the setter call becomes a plain assignment. `applyIntrinsicBound` is used as an extension, as in `LayerRender`, and the other drawables are updated alongside. A check should confirm that the help animation's bounds equal its intrinsic size and are centred in `lastWidth` by `lastHeight`, once it starts.